Tapping the Watchlist item in the bottom navigation bar does not open the watchlist screen. Portfolio and Orders open when tapped, but Watchlist gets no handling. It should open the watchlist screen like the other tabs.

On that screen a user should be able to:
- search for a player and add them to the current list,
- long-press a row to reveal its remove icon and remove the player after confirming,
- use the add tab to create a second watchlist.

Each of these must also be saved on the server. An end-to-end test should cover all of them against the test server, so the feature cannot quietly break again.

Today `BottomNavItemSelectedListener` has one branch that sends `R.id.action_order` to `activity.openOrders()`, after sending portfolio to `activity.openPortfolio()`. There is no case for `R.id.action_watchlist`, so selecting that item in this branch does nothing. The other branch handles Browse: it goes through the nav controller and swaps the toolbar logo for a text title. `TradingPartTest` already drives portfolio and orders through the test server and checks results both in the UI and with `get` calls. It has nothing for watchlists, which is why the dead tab went unnoticed.

The smallest fix is a new case in the same chain that calls `activity.navController.navigate(R.id.action_watchlist)`. I am choosing the nav controller over a new `openWatchlist()`-style method on the activity. The watchlist destination probably already exists in the nav graph under the same id as the menu item, and adding an activity method would only repeat what the controller does. I am keeping it in the first branch rather than the Browse branch. That way Watchlist probably keeps the same toolbar treatment as Portfolio and Orders and does not get Browse's text title. I still need to confirm that the graph really has an action or destination with that id, or `navigate` will throw.

The test follows the user's path:
- Sign in and pick the tab with `tab(R.id.action_watchlist)`.
- Wait until `titleText1` reads "Watchlist 1".
- Pull the `watchListId` from `users/watchList/getAllWatchList` using `TestServer.field`.
- Type "Karan" into the search input of the screen's player fragment and wait for a result.
- Click the `profileInfoLayout` of the first `AddPinAdapter.PinViewHolder`.
- Wait for a row in `listView`, then confirm that `getWatchListDetails` for that id contains "Karan Shah".

Removal is a second step. It long-presses the row's `statsLayout`, clicks `leftImage`, and presses `positiveButton` on the latest dialog. Then it waits for the adapter count to reach zero and uses `assertFalse` to check that the server no longer lists the player. Last, clicking `addLayout` should make `titleText2` read "Watchlist 2", and the server's list should contain it. Each change is checked on the server as well as the UI, so a change that only updates the view cannot pass.

Order matters in the removal step. The remove icon only appears after the long press, so the looper must be idled before `leftImage` is clicked. I am adding a `longClick` helper for this. Like a real user, it refuses a view that is not shown or has zero width or height, which fits the checked `click` helper the test already uses. It then idles the main looper so the row reacts before the next step. A `lastDialog` helper wraps `ShadowDialog.getLatestDialog()` so the confirm button can be found. Everything asynchronous goes through `waitFor` with the same limit of 20 that the other tests use. The `System.out.println` of the watchlists and the `dump` of the view tree are diagnostic output.

Beyond the listener, I need to check a few things:
- that `WatchListFragment.binding` and `playerFragment` are reachable from the test,
- that `AddWatchListPlayerFragment.getBinding()` and the view holders' `getBinding()` are reachable,
- that the test server implements the watchlist endpoints used here.

The imports for the two adapters, the two fragments and `assertFalse` come along too.